The car-adding presenter (BranoRaPresenter) no longer builds against the current modules. The screen's view contract, the STS arguments and the navigator's adding screens now use different names. So do the analytics call and the promo banner fields, and the feature-manager package has moved. The presenter still calls the old names. It needs to compile against these APIs again, and the screen must behave as it does today: same tab and plate handling, same choice of STS screen, same tracking and banner filtering, and the same toolbar, offer and organization controls.

The presenter drives the plate-entry screen. It sets the tabs and text watchers up and starts on the auto group. It remembers typed plates per tab in grzByTabId and tracks analytics events with an is_selected parameter. It keeps the banner items for one placement and, once a plate is entered, opens one of two STS screens depending on isStsFlowEnabled. Every one of these steps except setting up the tabs and text watchers calls something that has since been renamed elsewhere. The view methods are setVehicleNumber, showVehicleTypeGroups, setDescription, setCheckboxEnabled and the like. AddStsArgs takes registrationMode, the navigator is reached through navigator.Adding, sendEvent takes eventId, banners are matched on bannerId, and FeatureManager is imported from the old feature package.

The cause lies outside this file. The view contract is now the Java interface BranoRaView, backed by a Moxy view state, and its methods are refreshInput, clearInput, setupToolbar, setMode, selectTab, setGrz, setOrganizationVisible, setOfferVisible and setOrganizationTextColor. The sibling AddStsPresenter has already moved to features.FeatureManager, navigator.addingScreens and args.mode, so this presenter should follow the same conventions.

I will update the call sites rather than add the old names back as aliases on the view. Every method on BranoRaView has a generated command in BranoRaViewState. Keeping a second set of names would double those commands and the replay state for no gain. One practical point: Kotlin does not allow named arguments when calling a Java method, so setupToolbar has to take its three values by position. That makes the order the only safeguard. Description goes first, then the add-mode flag, then the registration-flow-and-flavor flag. I will also fix two types so they match what is actually stored. The banners list held in currentBanners becomes List<PromoBannerItem>, because updateBanners keeps the items of the matching banner. showBanners takes a Java List<Object>, so passing that list should still be accepted.

Some mappings are not exact renames, and I want to check them instead of trusting the names. The parameters of setupToolbar are documented as isAuthorized and isToolbarHidden. That wording does not obviously match "show alert in add mode" and "show bottom-sheet option", so the fragment's handling of those two booleans needs a look. setCheckboxEnabled becomes setOrganizationVisible, which turns enabling into visibility. setCheckboxColor becomes setOrganizationTextColor. The invalid-plate path now calls refreshInput, which the interface describes as showing the field again as typed, with its hint. Whether that still signals an error to the user is worth confirming. The branch on isStsFlowEnabled must still send the flag's true case to openAddCarResult and its false case to openAddCar, with the same args in both cases.

Null handling carries over unchanged. grzByTabId[tabId] can be null for a tab that has never been typed into, and setGrz documents that null empties the field. The order in onVehicleTypeSelected stays as it is: save the text under the previous tab, show the new tab, and only then update selectedTabId. updateBanners still falls back to an empty list when no banner has the requested id.

Tests should pin down several behaviours. Invalid input calls refreshInput and leads to no tracking and no navigation. Switching tabs keeps the old tab's text and restores the new tab's saved text, or null if there is none. The feature flag picks the correct STS screen, and AddStsArgs carries the current mode. trackEvent sends the event id as messageId with the is_selected parameter. updateBanners keeps only the items of the banner whose id matches. The organization control's visibility follows registrationMode, isRegistrationFlow and isNewFlowAllowed as before.